The multi-city picker screen no longer builds. Its layout's view IDs were renamed, and so was the view model's property holding the located city. The activity still refers to the old names. The screen should build again and behave exactly as before: the located city name shows at the top, tapping relocate locates again, and the submit button shows the 0/5 counter and returns the chosen cities.

Right now ChoiceCityActivity reads and writes through names that no longer exist. startLocation pushes the located city into vm.cityCodeLive. The observers set text on bindingView.currentCityText and bindingView.submitText, and the relocate and submit click listeners hang off relocateText and submitText. The binding class now exposes choicecityLocationCurrent, choicecityLocationCurrentRelocate and choicecityOptionsSubmit, alongside the new icon, layout and clear fields. The view model property is now currentCity. The activity just has to follow those names.

I am only changing names, not logic. The blank-city guard in startLocation stays. The "确定选择 0/5" text for a null or empty set stays, as does isCityFullSelected being set to size == 5 only on the non-empty branch. Submit still calls collectSelectedCities before setResult(RESULT_OK, …). I am not wiring the new clear button here, because that would be new behaviour.

The binding's viewModel is now typed as BaseViewModelTitle rather than ChoiceCityVM, so anything that calls setVm or getViewModel and expects ChoiceCityVM still needs a look. Other screens using the old names, such as FilterActivity's adapter fields, are handled alongside.

A test should check three things:
- A location callback with a non-blank city updates the current-city text.
- Tapping relocate starts location again.
- The submit text tracks the selection count up to 5/5.